Image loading in the day list rows and the mod preview thumbnails goes through Glide with unclear short method names like `a.b(...).c(...).p(...).B(...)` and `a.e(...).q(...).B(...)`. It is hard to tell what each call does. Related screens use the same style. I'd like these calls written against Glide's normal public API, so the code reads plainly and is easy to maintain. What users see must not change: the star icon in each row and up to three preview images.

This runnable builds two kinds of views. In the day rows it puts the `ic_stars_black_24dp` drawable into `imageViewInfo1` through `a.b(context).c(context).p(...).B(...)`. In the mod item it fills up to three preview `ImageView`s from `BandBbsImage` URLs through `a.e(appContext).q(url).B(view)`. Each preview is guarded by a `previews.size()` check. Both chains do the same thing in effect: get a request manager for a context, load a source, and put it into a view. The short names hide that.

I'll write both as `Glide.with(...).load(...).into(...)`. `Glide.with` takes a Context directly, so the resource-id load and the URL load use the same entry point. I'll keep the context each call uses now. The star icon stays on the passed `context`. The previews keep `context2.getApplicationContext()`, which probably means those loads are meant to live past the hosting screen's lifecycle. The size guards and the click listeners on each preview stay as they are.

The same pattern turns up elsewhere: `DispatchTask`'s statistics rows, `IconPickerClickListener`, `MiBandModDetailsActivity`, and `CustomNotificationBaseActivity`. That last one also has request options, a disk-cache strategy and a signature, which need their readable equivalents. I'll convert all of these together so no mix of styles remains. Any other call sites still need a search.

A check should confirm three things. The star drawable still shows in each row. Exactly as many previews load as there are images, up to three. A list with fewer images leaves the remaining views empty and does not fail.